In the noun inflection dialog, pressing F1 opens help only when the dialog itself holds keyboard focus. Once a text field or button has focus, F1 does nothing. Users expect F1 to open help from anywhere in the dialog, the same as clicking the Help button.

Today MTDialogNounInfl listens for F1 through a KeyAdapter added to the dialog with addKeyListener. It tracks a wasPressed flag so help opens only on a release whose press also reached the dialog. Key events go to the focused component, though, so when a JTextField or button has focus that listener never hears F1. Help opens only in the rare case where the dialog itself holds focus. I could attach the listener to every child, but that is fragile and misses any child added later. A better fix is to register a WHEN_IN_FOCUSED_WINDOW keyboard action for F1 on the root pane. That action builds an ActionEvent whose source is buttonHelp and passes it to the dialog's own actionPerformed, so it takes exactly the Help-button path.

This needs imports for JComponent and KeyStroke. I am leaving the existing key listener in place. Whether F1 could now open help twice when the dialog itself has focus still needs a check. The sibling dialogs should get the same root-pane binding. A test should move focus to a text field, press F1, and confirm that help opens exactly once.